Several UI flow tests each carry their own private helper that reads the text of the "ErrorDialog" fragment. The copies differ slightly: some take an activity, one takes the driver's top activity, and not all of them guard against a dialog without a view. Checking which error message the app is showing should be a single capability of the shared test driver, used the same way in every flow test. That way the lookup behaves identically everywhere and new tests don't paste in another copy.

Today TimerFlowTest, GroupFlowTest and AddDeviceFlowTest each define a static errorDialog helper. The timer and group versions take an AppCompatActivity, look up the fragment tagged "ErrorDialog" through its support fragment manager, and return the tv_error text. They return null when the dialog is missing or has no view. The AddDeviceFlowTest version casts driver.top() to FragmentActivity and checks only for a missing dialog. It would throw if the fragment existed before its view did. That is a real risk inside runUntil polling right after a click.

I'm moving the lookup onto the driver as errorShown(), reading from whatever activity is on top. The timer and group tests already pass the activity currently on screen (detail, setup), so resolving it through the top activity should give the same result. I'll keep the null-view guard so polling stays safe. One thing still needs checking: the driver object in these classes is probably the same type, `app` in two tests and `driver` in the third, so the method only has to be added once.

In the call sites, every errorDialog(x) becomes app.errorShown() or driver.errorShown(). The helpers go away, along with the AppCompatActivity import and, in AddDeviceFlowTest, the Fragment and FragmentActivity imports. DialogFragment and TextView stay imported in the timer and group tests, and other code there may still use them. The existing assertions remain as the check. These include the assertNull after saving a group with an empty name, the exact message equality for "select device" and "fill up all info", and the runUntil polls. They should pass unchanged, which shows the shared lookup returns null when no dialog is shown and the same text as before when one is.